The bet slip UI types and string resources are still named with the old internal "GalsaVex" prefix. That includes the odds view state, the row style enum, the string ids holder, and the card view states returned by mappers such as the MyCombi card mapper. The name says nothing about what the code does and makes the bet slip feature harder to find and read. The wanted outcome: everything that describes the bet slip says so by name, consistently across the mappers. No behaviour changes. Row styles, odds text, error messages and card contents must stay exactly as they are today.

The MyCombi card mapper builds a card view state from a MyCombi state. The row style becomes SUSPENDED only when the status is a MyCombiError with code ALL_SELECTIONS_SUSPENDED and the odd is above 1.0. Otherwise it stays DEFAULT. The mapper then builds an odds view state from that style, the formatted value and the raw odd. It picks a card message string from an exhaustive `when` over BetError. It labels each selection from its SelectionStatus: none for NONE and VALID, a suspended or closed string otherwise. Finally it returns the card view state. Every type and string reference along the way carries the GalsaVex prefix: GalsaVexOddsViewState, GalsaVexRowStyle, GalsaVexStrings, GalsaVexMyComboSelectionViewState and GalsaVexMyCombiCardViewState.

The need is naming, not logic. These classes are the bet slip's view layer, and the string holder is documented as the bet slip's ids for tabs, stakes, winnings, bonuses, taxes and selection errors. Renaming them to BetSlip… makes that purpose obvious. The same rename is landing in SystemJalveDorMapper, including its footer mapper dependency, and in SelectionStateMapper. This mapper has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping typealiases under the old names. Aliases would leave two spellings for one concept, and the point is to drop the old one. The package stays com.jaldavex.feature.galsavex.ui, so only the simple names in the imports change, not the paths. Moving the package too would touch far more files, and that can come later. The card and selection view state types are used here without imports, so they probably live in this mapper's own package and get renamed alongside. I still need to check where they are declared.

Nothing about conditions should move. The `> 1.0` check on the odd stays. The exhaustive `when` over BetError keeps every branch. That includes EDIT_BET_ODDS_TOO_LOW, which formats settings.pelmeVoMinimumOddsPerAddedSelection through OddsFormatter, and the shared default message for NOT_COMBINABLE_SELECTION and NON_COMPATIBLE_SELECTIONS. The SelectionStatus branches and the string resource field names referenced on the holder, such as mycombi_all_selections_suspended and mycombi_selection_closed, stay as they are. Only the holder class name changes. I need to confirm the new BetSlipStrings holder still exposes those mycombi_* members. The part of it I have open lists other constants, so the rest of the class still needs a look.

Other places need attention. The composables or adapters that consume BetSlipMyCombiCardViewState and BetSlipOddsViewState need updating. So does anything in the footer area beyond BetSlipFooterMapper2, plus DI bindings and tests that construct these view states. The remaining callers need a project-wide search for the GalsaVex prefix in this feature. Resource names inside R.string are untouched, so translations are unaffected.

For tests, the existing mapper tests should pass once renamed, and they should pin the behaviour. An ALL_SELECTIONS_SUSPENDED error with an odd above 1.0 gives BetSlipRowStyle.SUSPENDED. The same error at exactly 1.0 gives DEFAULT. Each BetError code resolves to its expected string, with the min-odds argument for EDIT_BET_ODDS_TOO_LOW. SUSPENDED and CLOSED selections get their labels while NONE and VALID get null. The last selection has bottomLineVisible false.